The Comm networking helper is reached through many differently named entry points: send, sendResult, sendRequest, sendCmd for sending, and receive, poll, getResult, getResponse and others for polling. Callers should use one consistent send call and one poll call, so the protocol layer is easier to read and maintain.

In this dice game code, ending an online session in mode 2 sends a 4-byte type-6 command through Comm.send with a false third argument. It then builds a 512-byte result packet and sends the first 12 bytes through Comm.sendResult with a null third argument. Elsewhere in the project the same operation goes by sendRequest and sendCmd, and polling by receive, receiveResponse, queryResponse, getResult and getResponse. The aliases only make readers wonder whether they behave differently.

I'm settling on sendCommand and pollResponse, since pollResponse already has callers, and renaming every call site rather than keeping the old names as wrappers. This file passes a boolean in one call and null in the other, so I still need to check that the Comm overloads accept both forms. The leftover readResultCode caller moves to readInt. Every other file calling an old name has to move too, or the build breaks. A test should confirm that the type-6 packet and the 12-byte result packet still go out in that order.